In SearchIntentionCallPresenter, the search and load-more callbacks check `testBeans == null` and then check `testBeans != null` again in a separate `if`. Behavior is fine, but the duplicated check is noise. Make each null/non-null split a single if/else so readers see the two paths at once, with nothing else changed.

In both callbacks, the search one and the load-more one, the code first tests `testBeans == null` and clears the matching flag: `searchInFlight` in the search callback and `loadMoreInFlight` in the load-more one. A second, independent `if (testBeans != null)` then guards the success handling, which checks `isSuccess()` and, if `adapter` is not null, calls `setNewData` or the load-more path. Nothing in the first branch reassigns `testBeans`, so the two conditions are exact complements. Writing them as two ifs makes the reader recheck that, and it invites someone to later add a line between them that breaks the pairing.

I'll join each pair into one if/else with the same bodies. The early `view.hideLoading()` in the load-more callback stays where it is. I won't reorder anything or touch the flag handling inside the success branches, so each callback keeps the same null and non-null behavior. Tests should still confirm that a null response clears the right in-flight flag and leaves the adapter alone, and that a non-null response reaches `isSuccess()` the same way as today.